The onActivityResult handler in XMActivityStubImpl is awkward to read. A JSONObject is declared at the top of the method but only used inside one try block deep in the login-success branch. The pay handling is wrapped in an extra else block that adds a nesting level none of the sibling branches have. I want the method tidied so that each variable lives where it is used and the type checks read as one flat chain. Login, logout, relogin and pay behaviour must stay exactly as it is today.

Right now onActivityResult declares JSONObject obj before it even builds the CallbackAdapter. It only assigns obj in the SUCCESS login path, inside a try, where it reads "uid", "token" and "nick" to build an XMUser. Nothing outside that try uses obj, so the early declaration is noise. It also makes a reader wonder whether obj leaks into other branches. Declaring it at the point of assignment inside the try keeps its scope as tight as the code needs. Since every read happens in the same try, nothing depends on the wider scope.

The type dispatch is a chain of "X".endsWith(callbackAdapter.type) checks for login, LOGOUT and RELOGIN. Then the PAY check sits inside a bare else block instead of joining the chain as another else-if. The RELOGIN branch is empty, and that stays. I'll fold PAY into the chain as an else-if and pull its CANCEL, SUCCESS and FAIL checks in by one level. The checks stay in the same order. The result is the same: PAY is tested only when none of the earlier types matched, and any status other than those three still does nothing. I'm not touching the endsWith comparisons, the Log.w call or the isHandled guard. This is a readability change, not a change to how types are matched.

No other code has to change, because the method signature and the calls into XMUserManagerImpl stay the same. A test would be worth having to pin the behaviour down. It should give a handled adapter of type PAY with each status and check that onPayFail fires for CANCEL and FAIL and onPaySuccess for SUCCESS. It should also check that a successful login with valid JSON still calls onWDJLoginSuccess with the uid, token and nick.